The static methods for adding and removing preference-change listeners in PrefsHelper guard their state twice: with the class monitor and with an explicit lock. This double locking is redundant and confusing. Each method should be guarded by one consistent mechanism, with the same thread-safety as today.

Both addOnPrefsChangeListener and removeOnPrefsChangeListener are declared `synchronized static`, so they already hold the PrefsHelper class monitor. Inside, each one also calls sLock.lock() and unlocks in a finally block around its work on sChangeListeners. Two locks now guard the same map. That costs extra acquisition and makes it unclear which lock is the real guard. If other code probably takes sLock on its own, the class monitor adds nothing for those paths. It could also cause lock-ordering trouble if anything ever takes them in the opposite order.

I'm keeping sLock and dropping the `synchronized` modifier rather than the reverse. The explicit lock is already in place with its try/finally, so this is the smaller change. Other code in the class probably relies on sLock too, and I should check that every access to sChangeListeners goes through it. A test should show that adding and removing listeners from several threads at once leaves the registry consistent, and that adding the same listener twice is still handled by the containsKey check.